In the contrast preview adapter, the field that holds the user's text-size setting has a name that differs from the preference key it is read from ("tamletra"). That key name is used for the same setting elsewhere in the launcher code, so the mismatch makes it harder to trace. The field should carry the same name as the key. Behaviour must not change.

Right now the adapter reads the "tamletra" integer from the "LauncherPrefs" shared preferences once, in its constructor, with a default of 1. It stores the value in a field called textSize. In getView it passes that field to LauncherUtils.getTextSize, together with the context, and applies the result in SP units to the sample text view. The value is fine. The field name just hides which preference it mirrors, and a reader has to look back at the constructor to see the link. Naming the field tamletra makes the field, the key and the setting read the same way, which probably matches how this setting is named in other places that read it.

This is a pure rename. I'll rename the declaration, the assignment in the constructor and the single use in getView together. I'll keep the preference key, the default of 1, and the read-once-at-construction behaviour described in the comment. The field is package-private, so before renaming I still need to check whether anything else in the same package reads textSize directly. No new test is needed. An existing preview test, if there is one, should still see the same text size for a stored value.